Handlers throughout the app compare server and HTTP result codes against bare numbers: 8 for a successful resultCode, 100 for a good HTTP reply, 101 for an HTTP error. This fragment is one of them. The literals are easy to mistype and hard to search for, and nothing says what they mean. Every handler should refer to these codes by shared, named values.

In this fragment's handler, a successful reply is one where the JSON resultCode equals 8. The rows from data.pageData then fill the list. A message with what equal to 101 shows msg.obj as a toast. Other screens (BiJiList, UpdateManager, YiJian, MyShouCang, ClassExam, ZiXunContent, MyBiJiAdapter) repeat the same 8, 100 and 101 literals, and ZiXun repeats 8 and 101. Meanwhile an HttpRequestCode class in com.ralnevan.app.constants already holds at least STUDYLIST. So I'll use HttpRequestCode.REQUESTOK, HTTPOK and HTTPERROR rather than introduce a per-class constant or another holder.

A case label needs a compile-time constant. The new fields must therefore be static final ints whose values are exactly 8, 100 and 101, or the switch will either fail to compile or quietly change behaviour. In this file I only need the import and the replacement of the 8 comparison and the 101 case. The case label ahead of the success branch isn't one of these literals, so it stays as it is. A test should confirm the constant values and check that this handler still fills the list on resultCode 8 and still toasts the error message on 101.